ImageFileUtils carries leftover clutter: an unused StringBuilder in the first-line reader, a roundabout File rebuild of outFile before deleting it, and a BufferedOutputStream declared as null and then assigned. It should read cleanly with the same behaviour, in line with similar tidying elsewhere.

In the method that reads up to the first line break, a StringBuilder named total is created and never used, so it is dead weight. In the copy routine, the existing output is deleted by wrapping String.valueOf(outFile) in a new File, although outFile is apparently already usable as a File, since it goes straight into a FileOutputStream. Calling outFile.delete() directly should have the same effect, but I want to confirm outFile's declared type is File first. The BufferedOutputStream os starts as null and is assigned on the next line, which I can fold into one declaration.

None of this should change behaviour. The read still stops at the first line break and returns null for an empty file. The copy still deletes any existing output before writing, and on FileNotFoundException still closes in if it was opened and rethrows. A test should pin this down: copying over an existing outFile replaces its contents, and reading an empty file gives null.